The sight image gallery needs pinch-zoom that works with page turning. A user should be able to spread two fingers on a photo to enlarge it. A one-finger drag should then move around the enlarged photo instead of flipping to the next one. Once the photo's edge is reached, the next drag should turn the page as usual. Nothing checks this today, so the zoom handling could break or start fighting the swipe between photos without anyone noticing. The behaviour should be pinned by a test that drives the gallery with real touches.

The browse test already opens the gallery. It opens a sight's detail, clicks imgTop, waits up to 10000 ms for the grid's adapter, and checks it holds 3 images. It clicks the second image, follows to SightImageGalleryActivity, and asserts "2/3" is on screen. I want to reuse that path for a zoom test, so I'll pull the opening steps into a helper that returns the gallery. The existing test then just asserts "2/3" on the helper's result, and keeps the same checks it has now.

The zoom code is being reworked alongside this. ZoomMultiPointListener moves from its own distance tracking and double-tap GestureDetector to a ScaleGestureDetector: one finger drags and two fingers pinch about their middle. ImageZoomView becomes simpler. It fits the image to the view, scales by the state's zoom and centres the pan point. That makes the image's matrix a trustworthy readout: the MSCALE_X value before the gesture is the fitted scale, and after a pinch it should be clearly larger. I'll assert more than 1.5 times the fit rather than an exact figure, because the detector's span arithmetic and touch slop make an exact number fragile.

The touches have to be real MotionEvents dispatched to the activity. Calling the image's listener directly would skip the ViewPager, and the point of the test is how the pager and the zoom share one gesture stream. ScaleGestureDetector only sees a pinch if the second finger arrives as ACTION_POINTER_DOWN, with its index shifted in and both pointers' coordinates present. So I'll build events with full pointer properties and coordinates, using touchscreen source and finger tool type, and idle 16 ms between them. The pinch starts with fingers 80 px above and below the image's centre and spreads by 30 px a step for 8 steps. It ends with pointer-up and up at 200 px each side. I'll take the centre from getLocationInWindow, since the events go through the activity's window.

Finding the image is awkward. The pager keeps neighbouring pages as children, so I'll take the child whose left equals the pager's scrollX and find R.id.imageView inside it. The gallery needs to expose its pager for this, which probably means a getPager() accessor if it lacks one. The photo loads asynchronously, so I'll wait up to 10000 ms for a drawable before reading the fitted scale.

Next comes the hand-off. Each drag starts at 120 px right of centre and moves left 30 px a step for 8 steps. After the first drag the page should still read "2/3", meaning the drag only panned the zoomed image to its right edge. After the second it should read "3/3". This relies on a 240 px drag being enough to reach the edge at the zoom the pinch produced. With the fingers spreading from 160 to 400 px apart, that zoom is probably around 2.5, but that is an inference worth re-checking if the assertion is flaky. I'll idle 1000 ms after each drag so the pager's settle animation finishes before the text is read.

Two things need a look. The first is how the pager learns that the image is still pannable or already at its edge: through canScroll, a disallow-intercept request, or the zoom control clamping the pan. Whichever it is, it must let the first drag through to the image and give the second to the pager. The second is the double tap the old listener handled. It goes away with the new one, so nothing in the tests should still depend on it.